If a logged-in user opens the personal info page and taps entries before the user's detail comes back from the server, the page misbehaves. My Settings should not open until the detail is there. My Account should open as usual and load the balance on its own, without relying on the info page's data. The result should be that nothing breaks and the balance shows correctly.

The personal info page loads the user's detail in the background, and its entries probably assume that detail is already there. Tapping My Settings early probably hands an empty or null object to the next screen. My Account probably reads its balance from data passed in by the info page, so an early tap would show nothing or fail. The fix should give the two entries different rules. Settings edits the profile, so it needs the detail and should do nothing until it arrives. Account only needs the user's identity, so it should open right away and ask for the balance itself. A single "block every tap until loaded" rule would be simpler, but it would make the account screen wait for data it does not need.

The test has to hold the server back while the taps happen. The stub server seems to answer while holding the StubServer class lock, so synchronizing on that class keeps the reply pending. While it is held, the test builds PersonalInfoActivity and clicks layout_personal_setting and then layout_personal_account. Once the lock is released, the test checks that the next activity is PersonalAccountActivity, which means Settings did not start, and it waits for textView_balanceSum to read "1000".